The subwoofer output-latency binding class, like its sibling binding classes, is built on the interface `a_2` and the lookup helper `b_2.a` from a package `h0`, and it reads ids from `R.ViewIds`. These names are unclear, and the class does not fit the standard AndroidX view-binding contract that the rest of the project and its tooling expect. The binding should use the regular view-binding interface and child lookup, with ids taken from the standard `R.id` class. Its behaviour must stay the same: lookup order, the first-missing-id error, and the wrapping of the included header.

Today `FragSubwooferOutputLatencyBinding` implements `a_2` and fills its thirteen view fields in one bind pass. Inside a labelled `missingId` block it sets `id` to a constant from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That leaves `id` pointing at the first absent view. The `vheader` view is wrapped with `ItemNavigationBarMuzo2Binding.bind` before `vseek_output_latency` is looked up. So a missing seek bar still aborts the bind after the header wrapper has been built, and that wrapper is then thrown away.

The trouble is naming and contract, not logic. `a_2` and `b_2` don't say what they are, and `R.ViewIds` isn't the id holder Android resource generation normally produces. Other code that expects a `ViewBinding` can't take these classes on their own terms. Judging by the sibling classes, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, since the call shape and the null handling match. I still want to check `b_2.a` once to confirm it searches only descendants and returns null rather than throwing. If it throws, the break-on-null flow would change meaning.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and rewrite each lookup to call `findChildViewById` with an `R.id.*` constant. I could add a local adapter that keeps the old names and forwards to AndroidX, but that keeps the unclear layer in place and gains nothing. The same substitution is happening across the other binding classes, such as `FragBlelink3AudioOutputTabletBinding`, `ViewEqChannelBinding` and `FragDirectez3SuccessBinding`. Doing it consistently everywhere matters more than any per-file cleverness. In files that imported `R.ViewIds` directly, that import goes away too.

The edge cases are the ones the existing comments already describe, and the rewrite must not disturb them. Lookup order has to stay field order so that, for example, `vheader` is still reported before `vseek_output_latency` when both are missing. The `vheader` lookup stays an untyped `View`, because the included layout is then passed to `ItemNavigationBarMuzo2Binding.bind`. The seek-bar lookup has to stay after that wrap. I'm not reordering anything, only renaming calls and constants.

Elsewhere, `R.id` must carry every id these classes use: `iv_down_output_latency`, `rb_main`, `rg_tab`, `vheader`, `vseek_output_latency` and the rest, plus ids like `contentContainer` and `easy_link_step_btm` in sibling files. If `R.ViewIds` is a hand-kept class, its values need to match the generated ones, and callers that still reference it need a look. The build also needs the AndroidX view-binding dependency, probably enabled through the module's build configuration. Once nothing refers to `a_2` and `b_2`, they can be removed, but only after a project-wide search confirms that. The code after the block, which turns `id` into a resource name for the exception message, should keep working unchanged, though I'll check that it doesn't lean on anything from the `h0` package.

A test should inflate the layout and assert that `bind` returns an instance with every field non-null and `getRoot()` returning the root `RelativeLayout`. It should also remove `vheader` and `vseek_output_latency` together and assert that the thrown message names `vheader`. Separately, with only the seek bar removed, it should assert that the bind fails naming `vseek_output_latency`. That pins down both the ordering and the wrapping behaviour across the rename.